The confirm-reset action in the photo editor no longer fits the rest of the editor code. The neighbouring click handlers now reach the view model, its undo/redo stacks, null checks, callback types and analytics through different helpers. This action still uses the older ones, so it is out of step with them and probably no longer builds. Resetting has to keep working exactly as before:

- clear overlays and crop
- empty the undo/redo history and the checkpoints
- push a fresh state for the initial tool
- record it as the first checkpoint
- log the "LOCAL_EDITOR_CLICK_CONFIRM_RESET_WITH_LOST" event

The user-visible behaviour must not change.

Today `ResetEditorAction` extends `Lambda` and implements `Function0`. When it runs, it calls `resetEditor()` and `resetCrop()`, then clears `graphicView.graphics`. It takes an `EditorViewModel` and clears `history.undoStack`, `history.redoStack` and `checkpointStates`. It builds an `EditorState` from `initialTool()` and `originImageUri`, calling `Intrinsics.throwUninitializedPropertyAccessException` if the uri is null. The state goes through `pushCropState` when the tool is CROP and through `pushState` otherwise. `history.current()` is added as a checkpoint when it is non-null. Finally it logs through `AnalyticsHub` and returns `Unit.INSTANCE`. The sibling handlers I'm touching alongside have moved to other helpers: `di.k_2` for the null checks, `ci.a_2` for the no-arg callback, `qh.l_2` for the unit value, and an `o6.n` object whose `c` field is used as the undo stack and `d` as the redo stack. In the redo handler, `c` is peeked with the "undoStack.peek()" message, which is how I know which is which. This action has to follow them.

I'll keep the control flow identical and only retarget references:
- The class extends `di.l_2` and implements `ci.a_2`.
- The overlay collection is `addedViews`, and the view model type is `EditBackgroundUiState`.
- The stacks are cleared by casting `c` and `d` to `Stack`, which needs the `java.util.Stack` import.
- The uninitialized-uri throw goes through `k_2.l`.
- The event is logged with `jc.a_2.a().a.b(null, name, bundle, false)`.
- The method returns `qh.l_2.a`.

I could wrap the stacks behind a small adapter with readable names, but the sibling handlers already use the raw fields directly. A separate style only here would be harder to follow. The field names `c` and `d` are unclear, so I'll keep the existing comments next to them.

There are a few edge cases to check:
- The null-uri path must still throw before any state is pushed. The stacks and checkpoints are cleared earlier, so that order stays as it is.
- `EditorState` is now built with five arguments (`initialTool, uri, null, 4, null`). The 4 looks like a defaults mask. I still need to confirm the third argument really stays null and the default fills the remaining field as intended.
- `history.b()` replaces `current()`. I need to confirm it returns the top of the undo stack and null when the stack is empty, so the null guard still makes sense.
- I should check that the analytics arguments give the same event as `AnalyticsHub.logEvent` did.

A test should reset an editor that has history and overlays, then check the following:
- The redo stack is empty.
- The undo stack holds only the freshly pushed state (probably, via `pushState`).
- `checkpointStates` contains exactly that one state.
- The graphic view's `addedViews` collection is empty.
- The reset event is logged once.

Separate cases should cover a CROP initial tool, which must go through `pushCropState`, and a missing `originImageUri`, which must throw.